When the chosen link is cleared on the choose-link screen, the old selection still looks active. The brochure stays highlighted, the MAS product field keeps the old product name, and the check marks stay on. With nothing chosen, the screen should show no selected link and the default "choose product" prompt, so users aren't misled.

The state observer in ChooseLinkFragment calls setMasVisibility and then switches on state.chosenLink. Each branch (showCustomLink, showBrochureLink and the MAS ones) resets the other link kinds, so only one appears chosen. When chosenLink is null, though, no branch resets anything. Whatever the last branch drew stays on screen: adapter.selectedBrochure, the product name in masProductLinkTv, and the tinted check drawables on masProductLinkTv and masGenericLinkTv.

I'll add an explicit reset before the when, guarded by chosenLink == null. It clears adapter.selectedBrochure, sets masProductLinkTv back to Strings.choose_product, and tints both MAS views with IconResources.check_icon. I assume that tint is the unchecked look, and I should confirm that against what the branches use. Putting this in its own null check keeps the existing per-branch resets as they are. I still need to check whether the custom-link text field also needs clearing in the null case. A test should pin down that moving from each kind of chosen link to null leaves no brochure selected, shows the default product prompt, and shows both MAS views unchecked.